The module that supplies the caches is called DatabaseModule, but it also hands out API-backed and SharedPreferences-backed stores such as the user-prefs cache. The name misleads readers about what it provides. It should be renamed to StorageModule everywhere it is referenced, with no behaviour change.

Today UserPrefsCacheFactory holds a DatabaseModule and takes one in its constructor, in create and in the static provideUserPrefsCache. That method calls instance.provideUserPrefsCache(preferences) and wraps the result in Preconditions.checkNotNullFromProvides. The module class is being renamed to StorageModule. Its provider methods are not all database-backed: provideApiCache, for example, returns a NetworkRepository built from an ApiService. Once the class is renamed, every factory that names the old type stops compiling. In this file I only change the field type and the three parameter types to StorageModule. How the factory gets preferences and delegates to the module stays exactly the same.

The same edit is needed in the sibling factories (SearchCacheFactory, HistoryCacheFactory, SessionCacheFactory, FavoritesCacheFactory), including the javadoc that names DatabaseModule.provideXxxCache. It is also needed in DaggerAppComponent, where a module is constructed with new app.injection.DatabaseModule(). I will search for any remaining DatabaseModule references in files I haven't touched. I'm keeping a pure rename and not adding a deprecated alias class, because a leftover alias would keep the misleading name around. A build plus the existing injection tests should confirm the wiring still resolves the same cache instances.